The me and help test suites each keep their own helpers for following a screen the app starts and for signing in as a freshly registered pupil, and these drift apart (help uses follow and signInNewAccount). Tests in both packages should be able to call one shared version of these helpers.

Today the me package's Screens class holds opened, which takes the activity's next started intent, asserts it targets the expected class and builds that activity with Robolectric. It also holds signInAsNewPupil, which starts the backend, registers a secondary-school pupil named 赵新生 with a nanoTime-derived ID card and mobile number, and signs in with the ID card's last six characters as the password. The help package keeps its own follow, started, texts and signInNewAccount. Backend is already shared by both packages for await and signIn, so I move opened and signInAsNewPupil there. The help package's helpers need the same move, and its callers switch from follow to opened.

Screens keeps password, because unregister and password-change tests still need it. Its javadoc now points to Backend.signInAsNewPupil as the method that creates these accounts. clickOpens delegates to Backend.opened. In this test I switch the static import of opened and the signInAsNewPupil call over to Backend. I also drop the Intent, RegisterBean and assertion imports that Screens no longer uses.

The unregister test should behave exactly as before. The other help and me callers need to be checked so none still refer to the old names.